When a save fails, for example because the source file can't be decoded, its progress notification stays on screen even though the work is over and the list already shows the row as not completed. A failed save should close its notification just as a successful one does.

In RunnableTask, once a request is done the code runs a SavedFileLookup with the status and then splits on `saved`. Success calls `m.listener.onRequestCompleted(holder)`, and failure calls `onRequestStopped(holder)`. The stopped path probably does not close the progress notification, so a failed save leaves it showing. I could make `onRequestStopped` close the notification instead. But "stopped" fits better with the case where the service is going away and the row stays queued for the next start, and I don't want to change that meaning. That case has its own branch, and I'm leaving it alone. The list row already records saved versus failed, so I'll call `onRequestCompleted` for both outcomes and add a comment saying so.

In `failedSaveLeavesNoLibraryItem`, waiting for `allDone` alone is no longer enough. The test should also wait until `progress` is set and the NotificationManager no longer has notification 101. After that, it still checks that the row's `completed` is false and that the library item created for the save is removed.